The HTTP callbacks in the route-history save handler use the parameter names `i` and `s` for the status code and the response body. They should say what they hold, so the success and failure paths read clearly and match the other handlers being tidied the same way.

In the anonymous HttpResponseHandler passed to HttpUtil.postWithParams for the route-history save, onSuccess takes `(int i, Header[] headers, String s)` and parses `s` into a NoDataResponse. onFailure takes `(int i, Header[] headers, String s, Throwable throwable)` and logs `s` alongside the throwable's message. The single letters hide that one is the HTTP status code and the other is the body text. I'll rename them to `statusCode` and `content` in both overrides and update every use of `s` in the bodies. The publish handler in PubDynamicActivity is getting the identical rename, so the names stay consistent across call sites.

This is a pure rename of override parameters. The method signatures keep the same types and order, so the @Override bindings still hold and nothing outside the handler changes. The retcode check, toasts, and log message text stay as they are. No new test is needed beyond confirming it compiles and that a save still shows the success toast on retcode 200.